The same day-level accumulate query goes by different DatabaseManager method names at different call sites, and callers are inconsistent about which to use. This makes the data layer hard to follow and maintain. The day report screen should use the single consistent naming for per-day and per-type day accumulates.

In the day report's background task, the isNeedDistinguish branch calls getDayAccumulatesWithRecords with the sleep record type id plus year, month and day. The other branch calls getDailyAccumulates with just the date. Elsewhere the same two queries appear as getDayAccumulatesDistinguished and getDayAccumulates. So the DatabaseManager API has accumulated overlapping names for one job, and I'm settling on getDayAccumulatesForType and getDayAccumulates. Renaming only here isn't enough: OverviewShareActivity, OverviewFragment, AccumulateFragment and AccumlateShareActivity make the same calls and must move together. The week-range, month, record-type, sub-type and writable-database accessors get the same treatment in other callers.

This is purely a rename. The argument order stays the same: type id first, then year, month, day. The branch on isNeedDistinguish is kept as it is. I still need to check that the old aliases really run the same queries before I delete them, so that nothing changes in behaviour. A test should confirm that the day report returns the same accumulates as before in both the distinguished and non-distinguished modes.